The discount methods in SaleCharge and its subclasses name their amount parameter "surcharge", "commision" or "charge" depending on the class. The value is a discount. It gets subtracted from the unit price and stored as the unit discount. The misleading names make it easy to assume the methods raise prices or deal with commissions. We want one consistent name across applyToAll, applyTo, applyLine and every applyUnitDiscount override, so the code says what it does. Behaviour must not change.

The value passed into applyToAll and applyTo flows through applyLine. In percent mode it is turned from a rate into an amount against the unit price, scaled to 2 places with HALF_UP. It is then added to the price-list discount in totalDescuento and handed to applyUnitDiscount. In OrderTaking and SaleOperation, applyUnitDiscount adds back the previous getDescuentoUnit, subtracts the new amount from getPrecioUnit, and stores it with setDescuentoUnit. The amount is always a reduction, yet the parameter is called "surcharge" in the base class and in both of those overrides. ClientDevolution calls it "commision", and TransferSend calls it "charge". The comment "Suma el desc. de la lista de precio" and the local totalDescuento already treat it as a discount, so the names contradict the surrounding code.

I'm renaming the parameter to "discount" everywhere. I considered renaming the methods or adding a separate type for the amount, but applyUnitDiscount already says "discount", so only the parameters are wrong. This is a pure rename: no signature types change, the abstract applyUnitDiscount keeps its arity, and the overrides still match. In applyLine the parameter is reassigned in percent mode, so the rename has to cover both the reassignment and the later use, or the code will no longer compile. Callers pass arguments by position, so they need no change, though I'll grep for any Javadoc or reflective references to the old names.

Behaviour should be identical. A test can pin that down: for a line with unit price 80 at 5 percent, the discount should come out as 4.00 and the unit price should drop by the new discount after the old one is restored. It should also cover a non-percent amount and show that two successive discounts do not stack.